Several tests in ChatInfoJobsTest open screens by posting navigation events straight onto the EventBus, copying what the app would ask for, instead of going through the user's actual path. The notifications test and the info-pages test never touch the drawer at all. So a broken drawer row, a drawer that stays open, or a wrong back-stack entry would all go unnoticed. I want these tests to reach the notifications and info screens by tapping the real drawer rows from Home. I also want to check that pressing back from each info page lands on Home again.

Right now the notifications test reaches MyNotificationFragment by posting a SwitchContentFragmentEvent with a settings Bundle carrying "CALL"="HOME" and "PAGE"="1". A comment says this is meant to mirror RootActivity.openNotifications. theInfoPagesLoadFromTheServer is similar: for each of the five screens it relies on pageOf, which posts SwitchContentFragmentEvent.create(screen) unless ask is false. Both tests therefore check the screens' content but skip the drawer the user actually taps. The drawer's click wiring and its closing behaviour are exactly what these tests are supposed to stand behind.

I'll add a small helper that opens the drawer on Home, clicks a row by id, and waits until a caller-given condition holds and the drawer is no longer open at Gravity.START. For the waiting I'll use app.openDrawer() and app.settleDrawn, which probably exist in the test harness for this purpose and need a quick check before I rely on them. Checking that the drawer has closed matters. If a row navigated but left the drawer over the new screen, a test that only checked the screen would still pass.

The notifications row is drawer_menu_item_4, which lives in ResourceIds from app.resources rather than in the driver module's R. That means a new import, and the Bundle import goes away with the hand-built event. The info rows use R.id.helpSupportItem, aboutLeapItem, termsConditionItem, privacyPolicyItem and contactUsItem. The page map becomes a list of triples of row id, screen class and expected heading. I should confirm these ids really are the drawer rows on Home.

After tapping a row, pageOf no longer needs to post anything, so I'll drop its ask parameter and have it only wait for the screen and read the web view's last loaded URL. The bank-info test already called it with ask = false after clicking tertiaryButton, so that call just loses the argument. Its last step, RegisterTermsConditionFragment, has no drawer row. It was relying on pageOf's posting, so I'll move that EventBus post into the test itself. The comment about the destroyed view's layout listener explains why it stays last, and that ordering is kept.

Looping over five drawer rows raises a follow-on question: where does each iteration start? The drawer helper assumes Home is the current screen. So after each page I'll press back through onBackPressedDispatcher and assert that the screen settles to HomeFragment. That gives each iteration a known starting point, and it also pins down the back behaviour from an info page, which is worth guarding on its own. If some info screen pushed extra entries or replaced Home without a back-stack entry, this now fails clearly instead of the next tap misbehaving.

What the tests should lock in: tapping each drawer row from Home shows the matching fragment with the drawer closed. Each info page's URL starts with the local server base and has no double slash after the port. The page contains the expected h1 heading. Back returns to Home. In the notifications test, the second tab's list still behaves as before once the screen is reached by the drawer. If the drawer row builds different fragment settings than the old hand-built Bundle did, the later assertions there will show it.